In PortraitActivity, every read of photoViewModel.photoMemory.value is wrapped in an explicit cast to Memory?, even though the LiveData already yields that type. The casts clutter the code, draw "no cast needed" compiler warnings, and hide where the real nullability handling happens. The same kind of leftover casts shows up in neighbouring classes. I want these reads written directly against the value's declared type, with warnings gone and nothing else changed: private-memory dialog, upload switching, save gating and tag creation should all behave as before.

In PortraitActivity, photoMemory.value is read in four places, each through the cast `as Memory?`. These are the private-memory dialog check when the photo item is delivered, the PhotoUploadedEvent handler that matches serverId, the isSaveEnabled getter, and the tag-building code that falls back to portrait!!.srcArtifactId. Each read is already followed by a safe call or a null-aware check. The compiler probably flags each cast as useless, which suggests photoMemory is already typed to give Memory?. If so, the cast changes nothing at runtime. `as Memory?` passes null through anyway, and with the declared type matching it can't fail on anything else either.

I'll drop the cast and keep the safe calls as they are, so every null path stays the same. One option is to pull the value into a local variable in each function. I'm not doing that. Only isSaveEnabled already uses a local, and adding more would go beyond a cleanup. Before removing anything, I need to confirm photoMemory's declared type in the view model. If it were LiveData<Any?> or something looser, the casts would be doing real work. The warnings suggest they aren't, but I'll check.

The same kind of leftover cast exists nearby. In LocationPermissionActivity, a ResolvableApiException cast comes after an `is` check that already smart-casts the exception. In AudioViewActivityObserverAdapter, `function` is cast to kotlin.Function<*>. TagListActivity casts memoryArtifactIdSS.value to ArtifactId.Server?, and once that cast goes its ArtifactId import becomes unused and should be removed. Nothing should change in behaviour. Existing tests for save enabling, upload switching and tag creation should still pass, and the build should have no cast warnings in these files.